Event-bus messages in the appointment and monitoring screens are posted and matched by bare integers such as 34, 92, 80, 56 and 111. Nothing in the code says what a number means. Posters and listeners can drift apart silently, and only the comments explain the intent. Every post and every type check should refer to a named event identity so the meaning is readable at the call site. The numeric values must stay the same so existing listeners keep working.

In AppointmentActivity, a successful subject-repair booking posts EventMsg type 92 and a successful coach booking posts type 34. onMessageEvent checks msg.type against those same literals. Both branches reset isLoadMore and mPageIndex, reload the list, and show AppointmentSuccessDialog. Type 34 is also posted from FlySourceChapterSelectActivity and AppointmentConfirmActivity and matched in AppointmentRecordActivity. Other literals are scattered through other fragments: 80 for switching student, 56 for switching subject and chapter, 55, 77, 83, 76, 97 and 111. I give each one a named constant on EventMsg: APPOINTMENT_PRACTICE_SUCCESS, APPOINTMENT_REPAIR_SUBJECT_SUCCESS, SWITCH_EXTERNAL_STUDENT, SWITCH_MONITOR_SUBJECT_AND_CHAPTER and so on. I replace the literals at every post and every comparison.

I keep them as plain Int constants on EventMsg rather than an enum or sealed class. That keeps the type field, the existing `when` on event.type and the constructor unchanged, which holds the change down to renaming. The one edge case is value drift. Each constant has to hold exactly the number it replaces, or a poster and a listener in different files stop matching without any error. I also still need to search for any other numeric posts or checks of these types beyond the files I'm editing. Comments that mention "event 34" and similar can stay for now. A test should assert the constant values, at least 34 and 92. It should also check that posting APPOINTMENT_PRACTICE_SUCCESS still reaches the branch that reloads the list.